The alarm-list setters in AlarmStateBody go through a raw Collection cast plus an explicit array cast just to copy a typed list into an array. This hides type checking and produces raw-type warnings. The setters should read as plain typed code and behave exactly as before.

Today setActiveAlarms and setAllAlarms take a List<? extends AlarmBody>, cast it to a raw Collection, call toArray(new AlarmBody[0]), and cast the result back to AlarmBody[]. A null list leaves the field null. Otherwise the setter builds a fresh array, so later changes to the caller's list don't reach the field. None of that casting is needed. List already has the generic toArray(T[]), which returns AlarmBody[] when given an AlarmBody[0]. Since the list is typed with a wildcard, elements are AlarmBody subtypes and storing them into an AlarmBody[] works. I'm calling toArray directly on the typed list and dropping the then-unused Collection import. That keeps the null check and the copy-on-set behaviour unchanged.

The same kind of redundant cast shows up in MoaiApiKt, KakaoI and KakaoIListeningBinder, and it gets the same cleanup there. A test should check three things. A null list leaves the field null. A list of mixed AlarmBody subtypes gives an array of the same length and order. Changing the source list after the call doesn't change the stored array.